In the image preview pager adapter, the inflated page view is held in a local named constraintLayout. Nothing in this method depends on its root type, so the name can mislead. Please give it a name that describes its role as the pager page, with behaviour unchanged.

Right now instantiateItem inflates R.layout.item_pre_img with a null parent and false. It holds the result in a plain View called constraintLayout, looks up iv_pre through it, and loads the path from imagePathList with Glide. It then adds the view to the container and returns it. The name is wrong in two ways. The variable is typed as View, and nothing here needs it to be a ConstraintLayout. The GIF guide adapter has the same name on a view it actually casts to RelativeLayout. So I'll call it page in both places. That names its role in the pager, and it stays correct if the layout root changes.

This is only a local rename, so behaviour doesn't change. The view is still inflated without attaching, added to the container once, and returned as the page object. No test should need changing. At most, a check that each instantiated page is the view added to the container still pins it down.